Several tests each build a fake GPS fix by hand: a Location with a provider, coordinates, accuracy and fresh timestamps, pushed through the Robolectric LocationManager shadow. The copies drift apart, and one of them does not idle the main looper afterward. Feeding a fix should be one shared, consistent helper in the common test support.

In PhotoTest, the GPS photo test fills in a Location with latitude -33.2, longitude 151.2 and accuracy 4. It sets the time and elapsed-realtime nanos to now, simulates the fix through the shadow LocationManager and then idles. RecordingTest's walk(), MapScreenTest, OnlineTracksTest, LocationProvidersTest's private feed() and MapJobTest's gpsFix() repeat the same lines. OnlineTracksTest skips the idle and relies on waitFor instead. I'm adding a static simulateLocation(provider, lat, lng, accuracy) to AppTestSupport, next to idle(). It takes the provider as an argument so LocationProvidersTest can still feed the network provider. It always idles, so each caller gets the fix delivered to the app's listeners the same way.

PhotoTest then makes a single call and no longer needs the Location and SystemClock imports. The LocationManager import stays for GPS_PROVIDER. The fresh timestamps have to stay, because the app probably ignores stale fixes. The existing assertions still need to pass unchanged: the photo's position, the "± 5m" status text, and the track that gets sent.